The insufficient-wallet-balance dialog binding no longer compiles against the current binding base and view model. Its click handler still posts through a view-model field that was renamed, and the binding lacks a required variable-setting override. The aim is for it to build and keep posting the loading event.

Right now the click handler in InsufficientWalletBalanceBindingImpl null-checks insufficientWalletBalanceDialogViewModel, validates the intent argument, and posts ScanEvent.Loading.INSTANCE to the view model's event LiveData. The view models across this module now expose that stream as messages, so this reference breaks. The same rename applies in PaymentSlipBindingImpl, and I'm keeping them consistent. I want the same value posted through the same postValue call. Only the field name changes. Adding an alias field on the view model would hide the mismatch instead of fixing it.

The abstract binding base also expects every concrete binding to implement setVariable(int, Object). This binding has no data variables routed through that path, so I return false, matching onFieldChange. A quick test should confirm that clicking with a non-null view model delivers Loading on messages, and that a null view model does nothing.